Several screen tests seed their own reference data into the stub server before each run: car models, store kinds, places, supplier types, payment terms and company information. The stub server now ships a shared seed that covers this data, so the hand-made rows duplicate it or clash with it. The car-model picker test should use the seeded car models and assert against their names. It should stop injecting its own hierarchy.

Today the applicable-models picker test inserts four "carmodel" rows in its setup through a private car helper: 大众, 朗逸 under it, 朗逸 1.6L under that, and 丰田 at the top level. It then expands the first two rows of lv_car and checks that the adapter holds 4 entries. It ticks positions 2 and 3, finishes, and looks for "朗逸 1.6L" and "丰田" in the resulting list. Now that the stub store is probably pre-seeded with a car-model tree, these inserts either duplicate records or give a tree that differs from the shared one. The test then describes data no real run would have.

I will drop the car helper and its four calls, along with the JSONObject import that only it used. The test then runs on the seed. The two expansions still produce 4 visible rows, and position 2 is now the seed's trim, "朗逸 2019款 1.5L 自动", with 丰田 still at position 3. So the tick comment and the final listShows assertion change to that name. The count of 4 and the 丰田 check stay the same, which ties the test to how the seed is ordered. I still need to check that the seed's ids and parent links give exactly that layout after two expansions.

The same clean-up runs across the other tests. CangkuActivityTest loses its storekind rows. YuangongLiansuoActivityTest loses its places and expects 朝阳区 and "110105-朝阳区". SupplyActivityTest keeps only a commonbrand supplier type and expects 现金结算 and 北京市. CompanyInformationActivityTest now edits the seed's record and reopens the screen to confirm the edit took.